In EMCXIOClusterDiscovery, several fallback branches that build an empty result have their `dataArrayList.add(new Double(restAPIVersion))` line indented far deeper than the statements around it. This makes the blocks look broken and hard to read in review. The task is to bring those lines into line with their neighbours, with no change in behaviour.

Each of these fallback blocks works the same way. When the type-details fetch fails, or the data comes back null or empty, the code sets up a fresh Hashtable h1, adds `new Double(restAPIVersion)` to dataArrayList, then adds h1. The logic is sound, but the version-add line in each block sits at twice the indentation of the h1 declaration and the `dataArrayList.add(h1)` right after it. A reader scanning the method could take that line for the body of a missing conditional, or suspect a lost brace. I'll re-indent only those lines so each one starts in the same column as the statements beside it, following the spacing the file already uses.

I'm not fixing other things the code suggests. The `new Double` boxing, the raw ArrayList and Hashtable types, and the stray blank lines inside two of the blocks would each be a separate change that could mix behavioural noise into what should be a whitespace-only edit. Nothing else depends on this, and no other file has to change with it. Because tokens and ordering stay exactly the same, the test is simply that the class compiles and that the error and empty-data paths still produce a two-element list: the version as a Double, then the empty table.